The Robolectric tests that open screens through OilTabs leave the signed-in user stored in SPUtils once they finish. Because that store survives across tests in the same sandbox, later tests can start already signed in. Each test should end signed out, so tests stay independent whatever order they run in.

PointsExchangeTest opens the exchange screen through OilTabs.open, which clears SPUtils before it starts. Nothing clears it again when the test ends, though. SPUtils keeps its store for every test in one Robolectric sandbox, so the signed-in user from this class stays there. A later test that reads SPUtils without going through OilTabs.open probably sees a stale login. I'll add an @After method that calls a new OilTabs.signOut helper. The helper runs the same SPUtils.getInstance().clear(true) that open already runs, so clearing at teardown mirrors clearing at setup. A class-level rule would also work, but a plain @After is simpler and fits the per-class style these tests use.

The same teardown has to go into the sibling test classes that use OilTabs. For HomePageOilFragmentTest, which already has an @After to reset the reward flag, I'll rename that method and add the sign-out call to it. Any test should then start with an empty SPUtils store, whichever class ran before it.